When a student opens a teacher from the favourite teachers list and unfollows them on the teacher's page, going back leaves the teacher still listed. The list should reflect the change on return, so unfollowed teachers disappear without a manual refresh.

Right now TeacherDetailFragment's updateFollow only flips the FollowView and nudges the fans count up or down. Nothing tells the page's opener that anything changed. The favourite teachers list starts the page for a result and probably reloads only when it gets an OK result carrying a "TEACHER_INFO_CHANGED" flag. I still need to confirm that key against FavoriteTeachersFragment. So the list stays stale.

The smallest fix is to have updateFollow set RESULT_OK on the host activity with that extra, before the early return when there is no view. That way the result is recorded even if the view is gone. I could set the result only on unfollow, but following again also changes the list, so I set it on every toggle. The `activity?` guard covers a detached fragment. A test should follow a teacher, open them from the list, and unfollow. It then feeds the page's result code and intent back to the list's host and checks that the empty view shows.